Opening Settings from the menu crashes the app, because the Settings list's footer is not implemented and throws when it is composed. The footer should show the app's version line ("Version 1.0.5") under the settings items, faded, so users can see which build they run.

Right now m_2.j throws UnsupportedOperationException, so composing the Settings list fails. That list (g_2.C) draws its items and then calls v3.m_2.j as its footer. I will make j a real composable. It starts a group, and it draws a text of the app_version_text string with "1.0.5" appended, padded by 20 on all sides. The text colour is the theme's q colour (read from v0_2.a) at 0.7 alpha, so it reads as secondary. At the end it closes the group, and if there is a recompose scope it sets RuleLabelLambda(changed, 3) as the scope's restart. This follows the pattern the neighbouring composables use for recomposition.

I build the text straight through h6.b with the defaults mask, the same way the title header in ComposeKt.w does. A separate helper would add nothing. One edge case is that u() can return null, so the restart hookup has to check for it. A test should open the menu, tap Settings, and assert that a screen line reads exactly "Version 1.0.5".